The gameplay code is hard to follow because several names say nothing true about what they hold. The class behind the current scene is named as if it only held a display, though it is really the player: it owns the sound switch, the friendly ships and the enemy target list. The field read for the HUD ammo count is called "light" but holds the missile stock. The timer that spaces out gun salvos is called "timeLimit". The per-frame draw method is called "sendPackets". The level-7 friendly ship class is named as if it were a generic spawner, and its list is called "markers". I want names that say what each thing is, with behaviour unchanged.

In GamePlayState the hold-to-fire logic keeps an int field named timeLimit. While key bit 256 is held it subtracts deltaMillis. Once the value drops below zero it fires weapons 1 to 4 and resets to 200. The comment above it already calls it a hold-to-fire cooldown, so the name plainly disagrees with the code. The method that binds Graphics3D to the screen graphics and draws the frame is named sendPackets, yet nothing in it touches a network. The HUD call passes StageLoader.light.remaining as the ammo figure, and DogfightTest reads that same value as the missile count that falls when GAME_A is pressed. All three names point the wrong way.

The biggest problem is the DisplayHolder type. It holds the static soundOn flag that mirrors GameSave.sfxOn. Its markers array is the level-7 friendly ships, which Spawner appends itself to, and its partner field is the first of those ships. StageLoader.scene is typed as it, and GamePlayState steers, fires and reads health through it. That object is the player. Calling it a display holder, with a "markers" list, makes every caller harder to read. GamePlayState and HudRenderer also read the enemy list through a cast, ((Target) StageLoader.scene).targets. HudRenderer has a javadoc whose only job is to warn that the argument must also be a Target. DogfightTest already reads StageLoader.scene.targets with no cast, so the cast is probably redundant. I'll check that Player exposes targets directly and then drop both the cast and the warning.

I'm going with plain renames and not new wrapper names or accessors, because the aim is clarity with zero behaviour change. The new names are Player for the class, friends for markers, missiles for light, gunCooldown for timeLimit, renderScene for sendPackets, and ConvoyShip for Spawner, which is moved to its own file. A rename keeps every field access and every timing path as it is. The comments that describe the 150, 100, 50, 0, -50 countdown and the skip-on-failed-bind rule stay true word for word. Only the identifier in the first one needs to change.

There are no edge cases in the logic, but the renames reach far. Both sound Toggles in GamePlayState write the sound flag, and so do MainScene's SOUND case and GameView's startup code. All of them must switch to Player.soundOn, or the flag silently falls out of step with GameSave.sfxOn. HudRenderer.drawHud's parameter becomes a Player, and its radar loops read player.targets and player.friends. ConvoyShip's constructor takes a Player and calls Player.append on friends. The comment in the level-7 ship's class doc should say "the player's friends". Anything else that refers to markers, light, DisplayHolder or Spawner needs a search, and the compiler will catch whatever I miss.

The tests use these names, so they move too. PauseMenuTest and MainMenuTest check that toggling sound clears Player.soundOn along with GameSave.sfxOn. DogfightTest reads StageLoader.missiles.remaining and scene.friends.

What the tests should pin down is that nothing changed in behaviour. Toggling sound in both menus must keep GameSave.sfxOn and Player.soundOn equal. Firing a missile must lower StageLoader.missiles.remaining. In level 7 the three friends must shrink to two when one is shot down, with partner moving off that ship. Losing all of them must null both friends and partner and go to GameHud. If all of these pass unchanged apart from the names, the refactor is sound.